The gift recipient screen can crash when a gift payload is neither a credit pack nor carries a plan, because nothing has been prepared to display. Separately, when a later request fails, the screen keeps loading with no feedback. The recipient should never crash, and a failure should show the error dialog.

In the first subscription, currentState is a lateinit property that only the credit-pack branch or the plan branch assigns. The trailing setUiState(currentState) assumes an earlier emission already set it, and the comment above it says as much. On a first emission whose payload has neither a credit pack nor a plan, reading the property throws UninitializedPropertyAccessException. I'd rather guard the read with ::currentState.isInitialized than invent a placeholder state, because there is no meaningful display data to show in that case. Skipping the emit leaves any earlier state on screen, and the comment needs updating to match.

In the second subscription, the error path only runs RxV2ErrorHandler. So a stream error leaves the UI in whatever loading state it had, and the user gets no dialog. The success path already handles failure by emitting ShowErrorDialog. I'll make the error consumer set LoadingState(enable = false), fire the same ShowErrorDialog action, and then still delegate to RxV2ErrorHandler so logging is kept. Tests should cover two things. A first emission with no credit pack and no plan must not throw and must emit no state. An upstream error must produce LoadingState(enable = false) followed by ShowErrorDialog.